HeldItemRenderer no longer compiles against the renamed model, block and renderer APIs used across the rendering code. Sibling renderers are being moved to the new names. This file needs to follow so the build works again, with held-item rendering behaving exactly as before.

HeldItemRenderer still refers to three names that are being renamed across the project. It reads `this.mainModel.visible` to seed the `check` value. It looks up blocks through `Block.blocksList[heldItem.itemId]`. It types the render manager's item renderer as `ItemRenderer`. The other renderers already use `showHighDetailAlpha` on the model and `Block.BLOCKS_BY_ID` for block lookup. The armor renderer, for example, copies `showHighDetailAlpha` from `mainModel` to its armor model. So this file probably stops compiling once those renames land. `ItemRenderer` is now an entity renderer in its own right. The object at `renderManager.itemRenderer` is the in-hand renderer, which is why it needs the `ItemInHandRenderer` type.

I only want to rename here and leave the logic alone. The ternaries, the `check < limit` comparison and the GL rotations stay untouched. I'm not adding compatibility aliases, because the sibling files have already moved to the new names. I still need to check that `renderManager.itemRenderer` is really declared as `ItemInHandRenderer`, and that nothing else in this file uses the old names. A test should render a mob holding both a 3D block and a flat item, and confirm the output is the same as before.